The documents and fee-window test steps build and send their own copy of a group chat message and post it to the chat server by hand. This duplicates the chat steps and can drift from how the app actually sends messages. Those tests should build and post messages through the chat steps' existing helpers.

In ChatSteps, `msg` builds a group message the way the app sends it: a random id, the sender, the group id, "GroupChat", a timestamp, and an ext that carries the id as "mi". `post` writes a JSON body to the server URL taken from the `ServerUrl.PROPERTY` system property. Both are package-private. DocsSteps' `say` has its own version of the message shape and the HttpURLConnection code, with slightly different ext fields. I want `say` to call `ChatSteps.msg`, merge its caller's ext keys into the message's own ext, and send with `ChatSteps.post` to "/chat/send". So `msg` and `post` have to become public.

Making them public is simpler than copying them or moving them into a shared base class. DocsSteps seems to live in a different package, so package-private would not reach it. I should still check that `post` fails on a non-200 status the way the old inline code did. I also need to confirm that merging the keys keeps "mi", so the fee-window test's `card.getString("mi")` still matches the id the server stores.